The string accessors behind the search screen have names that don't match their text. For example, getBrowseLabel returns "Search Both" and getDeleteLabel returns "Search", which makes the search form hard to read and easy to break. Each accessor should be named for the text it actually supplies.

Today the abstract PageTemplates class declares seven accessors that SearchForm uses: getBrowseLabel, getPlaylistLabel, getRenameLabel, getDeleteLabel, getSongLabel, getAlbumLabel and getArtistLabel. The concrete implementation returns "Search Both", "Search Artists", "Search Titles", "Search", "Search for:", "Invalid Search" and "Please enter the text you wish to search for." for them. SearchForm calls them through Strings.DEFAULT for its commands, its buttons, the form title, the text field label and the empty-search alert. A reader sees getAlbumLabel used as an alert title, which is misleading. Anyone adding a real album label would probably collide with this misuse.

I am renaming each abstract method after its text, not adding new methods next to the old ones. Keeping both would leave the misleading names in place. The return strings stay exactly the same, so behavior does not change. Every implementer of PageTemplates and every caller has to be updated together. SearchForm and the concrete strings class are updated now. Any other subclasses or callers still need checking, and the compiler will catch them. A test should pin down that each accessor returns its original text.